On the third-party account binding screen, failures give no feedback. If the request for a verification code fails on the network, or the server sends a body that cannot be parsed, nothing appears. The user just waits for a countdown that never starts. The binding/login request behaves the same way: on a network failure or a malformed response, the progress dialog closes with no message. Each of these failures should show the usual HTTP error message. The countdown timer also needs stopping when the screen is closed, so it does not keep running after the activity is gone.

In the verification-code request, `onSuccess` parses the body with `gson.fromJson` into a `BaseModel`. Status 0 starts `timer`, status 1 and status 2 show a message, and any other status shows nothing. `onFailure` only calls super, so a network error is silent. A body that Gson cannot parse throws out of the callback with nothing to catch it. In the bind/login request, the work sits inside a try block. A malformed body or a missing value object in `ThirdLoginBean` lands in the catch, and that catch only calls `ProgressDialogUtil.dismissProgressDialog()`. Its `onFailure` also only dismisses the dialog. The user therefore cannot tell a failure from a slow reply.

For the code request, I'll wrap only the `fromJson` call in a try/catch. On an exception it shows `R.string.http_error` through `LogUtil.showTost` and returns early. That keeps the status branching as it is and avoids wrapping the whole handler. For the login request, the catch already exists, so I only add the toast there after the dialog closes. Both `onFailure` handlers get the same toast. Unknown statuses stay silent, because that case is not part of this task. The comments that describe the silent behaviour need updating so they still match the code.

The `timer` can be started from a callback and keeps ticking after the activity closes, which probably touches views that no longer exist. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling a timer that never started should be harmless, but that is worth confirming for the timer type in use. Tests should check four things: a failed or unparseable code request shows the error and does not start the timer; status 0 still starts the countdown; login failures close the dialog and show the error; and destroying the activity mid-countdown produces no further ticks.